Several server settings are stored on login and then ignored. The drawer always lists the Language and Emergency entries, even when the language or emergency-contacts feature is switched off. The language picked on the language screen is never applied to the app. The "show detailed invoice" setting has no effect after a trip ends. The card brand chosen on the payment card screen does not end up where the app reads the brand. Each of these should follow what the user or the settings actually chose.

Right now SessionManager can only write several of these values. setEmergencyContactsEnabled, setLanguageEnabled, setShowDetailedInvoice and setLanguageCode store under "emergency_contacts_enabled", "language_enabled", "show_detailed_invoice" and "user_language_code", but nothing in the class reads them back. So MainDrawerActivity adds PAGE_LANGUAGE and PAGE_EMERGENCY without any check, and nothing can pass the chosen language to the locale. The fix starts with read accessors next to each setter. The defaults should be false or 0 for the flags, like the neighbouring isEmergencyEnabled and getAllowScheduleRequest. The language code should default to the empty string, so "not chosen yet" is different from "all", which means the device's own language.

The card problem is separate. setCardExpiry writes "user_card_expiry", but PaymentCardFragment probably calls it with the card's brand, so getCardBrand, which reads "user_card_type", stays empty. I could rename the call in the fragment. Instead I'm making setCardExpiry forward to setCardType and keeping the method name, because the fragment already uses it. The doc comment will say what the method really stores. I still need to check whether anything reads "user_card_expiry", since that key stops being written.

Other code has to use the new reads. The drawer should list the two entries only when their flags are on. UserApp should turn the stored code into the app's locale at start-up and after the language screen returns, treating empty and "all" as the system locale. setProviderDetails should show the bill in a dialog when getShowDetailedInvoice() is exactly 1. A test should turn emergency contacts off, build a fresh MainDrawerActivity, and check that no drawer row carries the emergency title. Checks for the language flag, the locale and the invoice dialog would be worth adding too.